The banner modal's binding class still refers to its views as `bannerView` and `toolbarBinding`. In the layout and the base binding class, those views now go by other names: the themed list view and the included toolbar header. Until the binding matches, the modal cannot bind. Its list would lose its background and banner theme, and the toolbar would lose its theme, close/back buttons, lifecycle owner and pending-state tracking.

The binding should use the current names and behave exactly as before. The same renaming is happening in the parameter modal and report status bindings. This keeps view names consistent across the screens.

Today `BannerModalBinding` does these things:
- It clears the tag on `bannerView` and `rootLayout`, and registers `toolbarBinding` as a contained binding.
- `invalidateAll` and `setLifecycleOwner` forward to the toolbar.
- `hasPendingBindings` returns true while the toolbar has pending work.
- In `executeBindings`, under the 0x5 flags, it sets the plain background on `bannerView` before `applyBannerTheme`, so the theme adapter can override it. It colours `rootLayout` and passes the `listData` LiveData object itself to the toolbar's `setTheme`.
- Under 0x4 it turns on the close and back buttons.
- It finishes by executing the toolbar's bindings.

The problem is purely one of names. The base class's fields for these views now appear to be `recyclerView` and `header`, probably because the layout ids were renamed. Every reference here has to follow.

I considered keeping the old names as extra fields or accessors that point at the new views. That would leave two names for one view and invite drift, so I will rename in place.

The danger is a partial rename. If `setContainedBinding` or `setLifecycleOwner` still pointed anywhere else, the header would stop observing the theme LiveData. If `hasPendingBindings` were missed, the outer binding could report itself idle while the header still has work. So I will move every use: the tag, the contained binding, invalidation, the pending check, lifecycle forwarding, the background and theme calls, `setTheme`, `setCloseVisible`, `setBackVisible` and `executeBindingsOn`. I will keep the order and the dirty-flag masks exactly as they are.

The same kind of rename is going into `ParameterModalBinding` (`includedBinding` becomes `barcodeScannerHeader`) and into `ReportStatusBinding2`. In the latter, `rootLayout` becomes `floorView`, and the setters shift so that `setThemeColors` takes the `ThemeColors` and `setItem` takes the `FloorSwitcherItem`. Callers of the old names, and of the old `setItem`/`setStatus` meanings, still need a look across the project.

A test should bind the banner modal with a theme and check several things. The list view should get the banner background and theme. The header should receive the theme LiveData and have close and back visible. `hasPendingBindings` should follow the header's state. Setting a lifecycle owner should reach the header.